The trending video list adapter has no item comparison rules for TrendingVideoUiModel. Other list adapters each keep one next to the adapter. Lists should update by matching rows and refreshing only changed ones, using the model's own idea of sameness, rather than behaving inconsistently or failing to build.

The adapter's item count comes from `videos?.size ?: 0`. I still need to check how it is wired, and whether it already expects a diff callback that nothing supplies. The sibling adapters for news videos, top games and expert picks are getting the same kind of file-level private callback. I want this file to follow the same pattern so every list decides identity and content the same way. TrendingVideoUiModel already exposes areItemsSame and areContentsSame. Delegating to them keeps the equality rules on the model. I don't want data-class equals or an id check written inside the adapter.

A single private top-level object is enough because it holds no state. I have to confirm DiffUtil is imported in this file. A test should check two cases. An item with the same identity but changed content is rebound in place, not removed and reinserted. An unchanged list produces no update events.